Token refresh throttling in LoginViewModel misbehaves. Any call to refreshToken, even one that is skipped or fails, restarts the one-minute window. Repeated calls can therefore keep suppressing real refreshes while still reporting success, and a failed refresh is treated as recent. The window should count from the last successful refresh only, so a skipped call means the token really is current.

Right now refreshToken measures the gap from tempTime and then overwrites tempTime with the current time before deciding anything. Every call moves the window, including calls that get skipped because they fall within 60000 ms, and calls whose request then fails. If callers keep invoking it at less than a minute apart, the request never goes out again, yet refreshTokenLiveData keeps posting true. A failed refresh also counts as recent, so the next call within a minute is skipped and reports success even though no new token was stored. The root problem is that tempTime records "last attempt" when the skip logic needs "last success".

The fix is to stop writing tempTime at the top and set it only in the success path, next to where Constant.token and Constant.refreshToken are stored. Then a skip really means a refresh succeeded less than a minute ago, and posting true is honest. The first call still goes through because tempTime starts at 0. A test should check three things: two calls within a minute after a success send one request, a failed refresh does not block an immediate retry, and repeated skipped calls do not push the next real refresh later. The comments on tempTime need rewording to match.